On the upload-documents screen, the view model's five row-tap signals and the classes that fire them have names that don't say which document row they belong to. Some names even point at the wrong document: the "insurance" signal opens the bank account form and the "bank" one opens address proof. Each signal and tap class should be named after the row it serves, and every row must still open the same screen.

Right now DriverProfileViewModel2 exposes five MutableSharedFlow<Unit> with replay 0, buffer 1 and DROP_OLDEST. UploadDocumentActivity collects each one in lifecycleScope and opens a screen. The names don't match what those screens are. pendingLicenseFlow opens the driver licence form, which fits, but pendingInsuranceFlow opens the bank account form, pendingVehicleFlow opens vehicle insurance, pendingProfileFlow opens vehicle licence, and pendingBankFlow opens address proof. The tap classes EmitStateA, EmitStateB, EmitStateZ and EmitStateHolderUnit are just as unclear. I'll name each flow after the screen its collector opens, with a "Taps" suffix, and name each tap class after its row. The vehicle licence tap gets a small class that calls an extension function to emit.

I'm keeping five separate flows rather than folding them into one flow that carries a document type. With one buffer-1 DROP_OLDEST flow, taps on two different rows made before the collector catches up would drop one of them. The class names change their emit targets, so EmitStateB, which used to open insurance, becomes the driver licence tap. That means I have to check what FragmentUploadDocumentBindingImpl constructs for each row so the row keeps its screen. I also need to find whatever currently emits pendingProfileFlow and update it. A test should tap each row and check which fragment opens, check that two quick taps merge into one, and check that a tap with no collector is lost.